The OS1B-with-extra-checks generator and its sibling pseudonym generators still depend on the generator contract, record context and pseudonym type from the external nl.zorgttp pseudonym library. We want these pseudonymization building blocks to come from this project's own packages, so the generators no longer rely on that library for them.

This class adds checks to OS1B, replacing invalid values with a fixed value. Today it imports PseudonymType from nl.zorgttp.core.domain and AbstractStandardGenerator, PseudonimizationRecordContext and PseudonymGenerator from nl.zorgttp.pseudonym.hash. I am moving these into our own code. PseudonimizationRecordContext and PseudonymGenerator go to nl.dorvolio.zorgttp.pvm.xml, and the dis generators will get PseudonymType and AbstractStandardGenerator from nl.dorvolio.zorgttp.pvm.xml.pseudonyms, which is this class's package. So here I only point the two imports at pvm.xml and drop the others, since same-package types need no import.

This has to happen together with GeneratorOS1B, the dis generators, the MD5-based generators and DefaultGeneralXMLProcessor. Otherwise old and new types get mixed and nothing compiles. Some nl.zorgttp imports, such as NameField and the character-conversion classes, stay for now, so the decoupling is partial. A test should build the project and confirm that OS1B pseudonyms, including those for the replaced invalid values, are the same as before.